The mobile recommendation dialog can crash with null pointer errors. This happens when it is built with no result, when a recommend-list response comes back without a data payload, or when a failure callback passes a null result. The dialog should handle these cases and not crash the app.

In the constructor, when result is null the code calls this.dismiss() but then keeps going into setDialogAttributes(context) and the rest of setup. That setup probably dereferences result, so the dismiss does not protect anything. Later, the response handler only checks that returnValue is non-null before calling returnValue.getData().getCount(), so a response with no data throws. In the follow failure callback, onRequestFailure calls result.getCode() directly, so a null result crashes there too.

I keep the fixes small and local. I return right after dismiss, check getData() for null along with returnValue, and fall back to errorCode 0 when result is null. A zero code lands in the generic failure-text branch, which the comment says closes the dialog after the prompt. That keeps the behaviour the same as for other unknown codes, so I don't need to add a separate null branch.

Tests should cover three cases:
- Constructing the dialog with a null result does not throw.
- A response with null data leaves recommendUserCount at 0.
- A null failure result shows the generic prompt and dismisses the dialog.